The detail-list adapter in QuoteInfoActivity names its getView position parameter `p`. The one-letter name makes the row-binding code harder to read and breaks with the usual Android adapter signature. It should read clearly, with no change in what each row shows.

Right now getView takes its position as `p` and calls `details.get(p)` six times. Those calls fill the name, quantity, remark, unit, subtotal and price views on the recycled ViewHolder. The behaviour is correct, but `p` tells a reader nothing. It also differs from the `position` name that Android's adapter signature and most readers expect. This is purely a naming problem, with no functional cause behind it.

I'm renaming the parameter to `position` and updating every use inside getView so each one still points to the same index. I'm keeping the `details.get(...)` calls as they are rather than pulling them into a local variable. That keeps the change a pure rename that is easy to review. The labels, the order in which views are set and the convertView/ViewHolder reuse all stay the same. The parameter is local to this override, so nothing else needs to change. A quick check that every `p` is replaced, plus a compile, is enough. No new test is needed, but an existing list-rendering check, if there is one, should still show the same text per row.